When a newer parse of the same group battle arrives, the existing battle info object should take on its full state. Status, battle values, rank lists, tasks and win results should all be refreshed in place. Holders of the current instance must then see up-to-date data instead of a stale snapshot.

Today KuqunGroupBattleInfo only carries fields with getters such as getWinResults. There is no way to refresh an existing instance from a freshly parsed one. A caller that keeps a reference to the current battle info has two choices: swap the reference, leaving anyone else holding the old object out of date, or copy fields by hand and risk missing some. The presenter reads getStatus and getJsStatus from its battleInfo to pick the stage, so partial copies would produce a wrong stage.

I'll add a single updateFrom method. It takes every field from the other parse: gameid, status, jsStatus, result, version, timestamp, the start and end times, the points and vals, both rank lists, taskInfoList and winResults. Copying lives next to the field list, so a new field is less likely to be forgotten. The lists are shared by reference, not deep-copied. That is probably fine because each parse builds fresh lists. Whether callers should skip an update whose version or timestamp is older still needs a look, since updateFrom itself takes everything unconditionally. A test should confirm that every field, including jsStatus and the nested vals, matches the source after the call.